Preference access is inconsistent across the app. Call sites mix getter and setter calls such as setAccessToken and isOnBoardingCompleted() with property-style names like aksesToken and isOnBoardingCompleted, for the same stored values. Every caller should use one consistent preference API, so the stored values are read and written the same way everywhere.

The onboarding view model sets preferenceHelper.isOnBoardingCompleted to true and then reads it back into hasCompleteOnBoarding. The launcher calls the same flag as a method, isOnBoardingCompleted(). Tokens are written with setAccessToken in one observer and with aksesToken in another. The helper's surface appears to be settling on single names: hasCompletedOnBoarding, userToken, userTokenRefresh, isUserLoggedIn and completedUserLearnMethod. The old aliases then no longer resolve, so every caller has to move to the new names at the same time. I keep the order intact here: the flag is written first and then read back, so the LiveData mirrors what was persisted before completeEvent fires.

Other callers change the same way. These include the launcher, the token observers, registration, email verification, social login, and alteDor. Social login also replaces clearSession with clearPreferences, which probably clears more keys and needs a look.

A test should set the flag through submitCompletedOnBoard. It should then check that hasCompleteOnBoarding is true and that a fresh read of hasCompletedOnBoarding returns true.